The home tests check only which address each button hands to its screen, never what the server returns there. Web views draw nothing under the test runner, so a poll or news-bites page that is missing or wrong still passes. The home test also forces the poll on for edition 356 with a made-up address instead of using the synced data. The tests should follow the edition data as synced, confirm the poll is on for 356 and its address, and check that the poll (question and choices) and the news-bites pages for the current and past editions really load.

Today theHomeButtonsOpenTheirScreensForThePagesEdition calls setEdition on "Edition 356" to set poll_activated to "true" and poll_url to an invented address. It then asserts that the opinion button's intent carries exactly that string. The news-bites checks are also only string comparisons: the intent's url extra, and for the past page the shadow web view's last loaded URL. Nothing asks whether the server answers those URLs. Since the web view renders nothing here, a 404 or a page for the wrong edition would go unnoticed.

The poll override is the bigger problem. It hides whether the synced data for edition 356 turns the poll on at all, and it hides how the app builds the poll address. I want to drop the override and let the data drive it. The opinion button should then give the poll.php address for edition=356 on the daily paper host. The same reasoning applies to editionTitlesAndTheNewsBiteAndPollFlags. It no longer needs to force poll_activated on for 356, so I keep only the date and news-bite overrides there and update the comment to describe 357 (poll off) as well. I should check that the stub data really has the poll on for 356 and off for 357, or both tests will fail for the wrong reason.

To check the pages themselves, I'll add a small helper in TestSetup, page(url, form). It starts the StubServer, opens an HttpURLConnection, posts the form url-encoded when one is given, and returns the status code, a space and the body. It reads the error stream when the status is 400 or above, so a failure shows the server's message. I considered relying on the shadow web view, but it only records the loaded URL and never fetches it. Going over HTTP to the same stub the app talks to is the most direct check.

For the poll, I assert that the result starts with "200 " and contains the question paragraph and the "Maybe one day" choice with value 2. I pass the status and body as the assertion message so a failure is readable. For news bites, the current page (edition=current) should mention Edition 357, and the past page should mention edition 356. The past page's URL says edition=0, so the stub presumably maps that index to 356. Checking different content for each page shows the edition parameter matters.

The same helper supports other tests. OverlaysTest can check the map page and post a choice to the article poll to see the counts, and NewsroomTest's poll URL should move to the address the data now produces.